Several rough edges in the policy combo screen need fixing. With no limit chosen in Limitall, populating the hidden fields and handling a Limitall change both fail instead of leaving the limits alone. Typing a non-numeric group client number raises an error rather than just clearing the field with a beep. For series 2 vehicles 3, 4 and 15, the Surcharge1 field's label property says "US Exposure:" while its visible label says "Type of Use:". With Covap selected, the AP total is rounded and added based on whether AP was nonzero, which can count it wrongly.

In the "PopulateHidden" branch and in case 1 of the limit handler, the code casts `my.Limitall.getSelectedItem()` to `Combohelper` and calls `getCode()` without checking for a selection. When the combo has no selected index, `getSelectedItem()` is probably null, so this throws and the rest of the population (users, usersgroup, resetting Vehicle) never runs. I want both places to check `getSelectedIndex() != -1` and apply Limitall, Ll and Ll1 (only Limitall and Ll in case 1) only when something is selected. With no selection, the policy keeps whatever limits it already has. Users and usersgroup are still applied unconditionally. In case 1, `in` is declared at the case level, so later code in that case may read it. I give it a default of 0 so it stays definitely assigned. I still need to check whether anything downstream treats 0 as a real limit code.

The group client check parses `tf2` with `Integer.parseInt` inside the loop, on every iteration. Any non-numeric input throws a NumberFormatException out of the handler instead of reaching the "clear with a beep" path the comment describes. I parse once before the loop, catch the exception, and leave `typed` null. `in.equals(null)` is false, so `flag` stays false and the existing no-match handling takes over. This also stops the string being reparsed for each client. An empty field falls into the same path, which is what I want.

The Surcharge1 fix is a one-string correction. For series 2 with vehicle 3–4 or 15, `lbSurcharge1` shows "Type of Use:", but the client property "Label" still says "US Exposure:". That property is probably used wherever the field is named, for example in messages, so the two should agree. I set it to "Type of Use:".

The Covap logic is the subtle one. With Covap selected, the CL and CM premiums are moved unrounded into AP, and their own fields are zeroed. `flagAP` currently means "AP was nonzero before this share". That depends on data rather than on position in the sequence. If AP already carries its own premium, the rounding-and-adding block runs after CL and again after CM. If AP started at zero and CL is zero, the timing shifts again. What I actually want is to round AP and add it to the total once, after the last share is in. The comment lists CM after CL, so `flagAP` becomes `covname.equals("CM")`. This relies on CL always being processed before CM in the coverage loop. I should confirm that ordering in the surrounding iteration. I also need to confirm that CM is always visited when Covap is selected, even when its premium is zero. Otherwise AP would never be added.

Nothing outside these spots needs to change for the fixes. The comments above the Limitall and flagAP code should be reworded to describe the new conditions.

Tests should pin down the following. PopulateHidden and a case-1 limit change with Limitall unselected complete without error and leave the existing limits on the policy untouched. A non-numeric or empty group client entry clears the field instead of throwing. Surcharge1's "Label" property reads "Type of Use:" for series 2 with vehicles 3, 4 and 15. With Covap on and a nonzero AP premium, AP ends up with CL and CM included and is counted in the total exactly once. The same should hold when AP starts at zero.